The chest manager uses misleading names. The map that keeps the chests registered at setup is called `originalGens`, as if it held generators. The method that reads the player's facing carries an unexplained `rp` prefix. This makes the code harder to follow, and it is part of a wider naming cleanup across the plugin. The names should describe what they hold or do, with no change in behaviour.

At present `addChest` puts a new `Cofre` into the public `chests` map and also records the same object in a private map named `originalGens`. `reloadChests` clears `chests` and refills it from that private map. So the map is simply the registry of chests added through `addChest`, and "Gens" misdescribes it. Calling it `originalChests` fixes that. Because the field is private, the rename touches only its declaration, the constructor, `addChest` and `reloadChests`. The local `cofre` in `reloadChests` is assigned but never used. I'm keeping this step to renames, so I leave it alone.

`rpGetPlayerDirection` reads the player's yaw and returns a direction string. What the `rp` prefix means is unclear, and it breaks the usual getter naming, so it becomes `getPlayerDirection`. The method is public, so every caller has to move with it. The chest-setting command in `Comandos` stores its result under `chests.<world>.<name>.direccion`. Other callers, such as the sign path that takes direction from the player, probably exist and need a search. I could keep the old name as a deprecated alias, but this is internal plugin code with no outside consumers, so a clean rename is simpler. I must not touch config key strings like "direccion", or saved arenas would stop loading. A check should confirm the build compiles and that setting a chest still writes the same direction value.